The on-site verification screen for a shop cannot yet be used from start to finish. An owner should be able to take a photo for each of the three evidence groups (shop front, interior, and proof document), see the button read "提交申请", and submit. Submitting should create one application record per user with status "1" and one stored proof image, and this flow needs to be exercised and locked in by tests.

The owner opens the screen with a shopId, with isMy set to "1", and with their own userId. Each of the three photo grids, ryMentou, ryDiannei and ryPingzheng, has a first child cell that should open the camera. The captured photo has to land in that group. The btPush button should then read "提交申请" and, when clicked, send the application. What the screen does now still needs a proper look. The cell click handlers, the button label, and the request the button fires may not be wired up yet, and the backend may not handle a "shidis" record. So the screen code and the test server's endpoint probably both need work. Part of that is storing pingImg as a list and setting status to "1" on a new application.

I want this covered by a test that drives the real UI rather than calling helpers directly. The test clicks child 0 of each RecyclerView and feeds a photo through the existing takePhoto and qrPhoto helpers. It then settles and reads the stored record back with server.store.first("shidis", "uid", "1"). It should check three things: the button label before the click, that status is "1" after submit, and that pingImg holds exactly one entry. That last check confirms the proof group keeps only its own photo and does not take the others' photos too. The test needs the RecyclerView and List imports.